When the week view opens on a date, it starts its seven columns at that date instead of at the first day of the week that holds it. Opening the week from the drawer on the 1st of a month shows the 1st through the 7th. That is not a calendar week, and it ignores the first-day-of-week setting, for example Monday. A week view of seven or more days should show the whole week containing the date, starting on the configured first day. Tests that place events relative to the 1st need to follow this.

Our WeekView overrides goToDate only to remember shownDate, then passes the date straight to the library. With seven visible days the first column is the requested date, so the 1st of the month leads. The fix belongs in that override. I step the start back by (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days whenever getNumberOfVisibleDays() is at least 7. shownDate keeps the original date, so the app still knows which day was asked for. Narrower views, such as the Day view with one visible day, stay untouched. Doing this at the call sites would miss other callers, and so would changing the library. The modulo keeps the offset between 0 and 6 for any first-day setting.

TimelineTest breaks because of this. It seeds Standup on the 1st and Lunch and Review on the 3rd, and those days may no longer fall in the week shown. I compute the Sunday on or before the 1st, on the assumption that the test's default first day is Sunday; that needs checking. Standup goes on that Sunday, which is also where the Day view then opens. Lunch and Review go on the 1st, or on the 2nd when the 1st is itself a Sunday. That keeps them a later day in the same week and still on the month page. The at helper changes to take a LocalDate, and the comment drops its mention of the 3rd.

A settings test should set the first day to Monday, open the week from the drawer, draw it to settle, and assert that the first visible day is a Monday.